The activities still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, Button, ListView, Spinner and EditText. With a current SDK these casts are redundant and produce lint noise. We want the view lookups cleaned up without changing what the screens do.

In this activity, onCreate binds m_textViewAbout, m_buttonClose and m_listView through findViewById, casting each result by hand. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives inference. The casts do nothing at runtime and lint flags them as redundant. The same pattern appears across the receiving, stocktake and transfer activities, so I'm making the same edit everywhere rather than leaving the code half-converted. Suppressing the inspection is the other option, but it would hide noise rather than remove it.

The behaviour is unchanged, and so is the ordering: m_listView is still assigned before PopulateInformation runs, which its comment requires. If a field were declared as a supertype, a mismatched layout type would now pass the assignment rather than fail at a cast. I still need to check that compileSdk is at least 26. A test only needs to confirm that each screen inflates and that its views bind.